Several methods in UtilityServiceImpl, including findServersByType, createMasterFolder, applyUpdate and the email-sending method, store the result of initialiseLmsApiCall() in a local lmsUser variable that is never read. This triggers unused-variable warnings and suggests that the user is used when it isn't. Clean these up so the warnings go away, while keeping each call's authentication behaviour exactly as it is.

Each of these public methods begins by calling initialiseLmsApiCall(), which returns a User. The call matters because it authenticates the caller, and it probably throws LmsSecurityException when that fails. In these four methods, though, the returned User goes into lmsUser and the rest of the method seems never to read it. I still need to check each method body all the way through for any later use of lmsUser, for example in logging or in a permission check further down. If one does use it, the assignment has to stay in that method.

The fix is to keep the call as a bare statement and drop the assignment. That removes the warning without moving or skipping the authentication step. I won't remove the call altogether, and I won't add suppression annotations. The call's side effects are the whole point, and an annotation would only hide the misleading variable. After the edit, the User import may become unused if nothing else in the file needs it, so I'll check that. No behaviour changes, so the existing tests only need to keep confirming that an unauthenticated caller is still rejected by each of these methods.